The PDF viewer and the YouTube viewer each build their own comment list under the content, with the same setup copied into both screens. The copies can already drift: the PDF screen honours the "hide" intent extra, while the video screen does not read it. The comment list should be set up in a single place, so both viewers show comments and replies the same way and future fixes reach both.

Right now ViewPdfActivity and ViewYoutubActivity both look up recyclerview_commentaires and hide it when there are no comments. Otherwise they give it a LinearLayoutManager and a CommentaireRecyclerAdapter built from the content's comments cast to ArrayList, passing the activity twice. The only difference is that the PDF screen also hides the list when the "hide" extra is true. I'll move this into a static helper on ViewPdfActivity that takes the list, the Contenu, a hide flag and the activity. A new base class or shared utility file would be heavier than this duplication needs. The activity parameter is typed as both a BaseActivity and a CommentaireItemClickListener, since the adapter receives it in both roles and either viewer satisfies both.

ViewYoutubActivity passes false for hide, which keeps its current behaviour. Its now-unused View, LinearLayoutManager, RecyclerView, ArrayList and CommentaireRecyclerAdapter imports go away. The ArrayList cast stays unchanged and will probably fail for any other List type; that still needs a look. A test should check that the list is GONE when hide is true or comments are null, and that otherwise it gets an adapter, in both screens.